Call-type and call-source checks across the calling screens compare against bare literals like 0, 100 and 9. Their meaning is invisible at the comparison site and easy to get out of sync. Replace them with the project's named call constants so intent is clear and consistent.

Right now EveryDayCallActivity picks soundCall() or videoCall() from callType. In one method it tests callType against the literals 0 and 100. In nextCall it tests against 0 for sound but already uses AgoraConstant.CALL_VIDEO for video, so the same decision is written two ways. The fix is to compare against AgoraConstant.CALL_SOUND and AgoraConstant.CALL_VIDEO everywhere. I need to confirm those constants really equal 0 and 100 so behaviour doesn't shift. Any other callType value should still request nothing. The comment about "types other than 0 and 100" probably deserves a look too.

The same cleanup goes on elsewhere. The call source 9 in SpecialOfferFragment and VideoCallActivity becomes AgoraConstant.CALL_FROM_SPECIAL_OFFER. That fragment also needs the AgoraConstant import. A test should check that the sound, video and special-offer paths behave as before: same request params, same badge, same coupon handling.